When a DrawGraph is built from malformed or unreadable XML, it quietly turns into an empty graph with no type, no header and no lists. Callers cannot tell a broken input from a real graph. Construction should fail loudly instead, so that bad input is noticed.

Every DrawGraph constructor (URL, File, InputStream, String) wraps the DOM load in a try with an empty catch. When parsing fails, node stays as the no-argument superclass left it, and parse() returns early on null. The result is a graph whose getGraghType() and getHeader() are null and whose getLists() is empty. The existing test malformedXmlGivesAnEmptyGraph pins that silent behaviour down. I could add a validity flag, but callers would have to remember to check it. Rethrowing the caught exception wrapped in a RuntimeException keeps the constructor signatures unchanged and still makes the failure impossible to miss.

I'll apply the same change to all four constructors and update the comment on the URL one. The test becomes malformedXmlIsRefused, which expects a RuntimeException from the unterminated string, and the assertNull import is dropped. A well-formed graph can still legitimately have no lists. CylinderGraph divides by wsplit when placing grid ticks, so that divisor needs guarding with Math.max(wsplit, 1). A test should render a grid with no lists and check the single tick at the left edge.